After a shake, the launch-camera popup can fail to open, for example when building or showing the dialog throws. When that happens the camera shake feature never offers the popup again until the app restarts, and the error is silently swallowed. A failed attempt should leave later shakes able to offer the popup, and the failure should be logged.

In the shake handler, when module 36 is active and `bloquea_camara` is false, the code sets `intenta_funcion_camera`, reads the "una_vez_camera" preferences, then builds the popup with `sr1.init(...)` and shows it through `MenuManager.getMeFragmentManager()` inside a try. The comment says the flag blocks further popups until `funcionCameraDesdePopup` clears it, so `bloquea_camara` is probably set to true on this path before the try. The catch block is empty. If `init` or `show` throws, for example because the fragment manager refuses a transaction, the popup never appears, `funcionCameraDesdePopup` never runs, and the flag stays true, so every later shake is ignored.

I reset `bloquea_camara` to false in the catch and call `printStackTrace` so the failure leaves a trace. I leave the normal path alone, where the popup callback still clears the flag. I still need to check whether `intenta_funcion_camera` also needs resetting. The comment gets updated to describe the recovery. A test should force `show` to throw, then confirm that the flag ends up false and that a second shake tries to show the popup again.